Fetching a card's PIN setup page currently returns only the change-PIN URL. Callers also need to know which card the page is for, plus the success and failure redirect URLs the page ends on. Without these, the PIN flow, such as after activating a physical card, cannot tell when setup has finished or failed.

Right now `getPinSetupUrl(cardId)` maps the `PinSetupUrlResponse` down to `it.getChangePinUrl()`. That leaves a bare `Flow<Resource<String>>`. The response also carries `getSuccessRedirectUrl()` and `getFailureRedirectUrl()`, but they are dropped. The screen that hosts the page needs those two URLs to detect when the page finishes. The order-replacement flow also wants to know the card's id alongside the URL. So I'll return a `CardPinSetupUrlInfo` that holds the cardId, the change URL and both redirects. I'll build it from the response in the same `mapData` call. The cardId comes from the argument, because it is already checked non-null.

Returning the whole response would leak the API shape. A value object that the view models already use is cleaner. The `AccountsRepository` interface signature has to change as well, and every caller that treated the result as a String needs a look. Tests should assert that all four fields are mapped, with the cardId taken from the parameter.